The reply-click callbacks in the post detail screen use parameter names that don't match what the listener actually passes. Text/nickname/uid/rid really carry content and image data, and aid/content are really a section-and-comment identifier. This misleads anyone reading or extending the reply handling. The names should describe the real values.

The anonymous AddOnClickListener in PostDetailActivity overrides replyClick with parameters named text, nickname, uid and rid. The adapter's interface declares that slot as content, thumb image, image and thumb size. So the activity's names describe data the callback doesn't carry, and they get forwarded to onToQuoteClick under those wrong labels. The same goes for onClick and onLongClick. The interface calls their argument positon (misspelled), the activity calls it aid and content, and it is really a combined section-and-comment id. I'm renaming, not changing behaviour. The values and the controller calls stay exactly the same.

I'll align both sides on content, thumbImg, img, thumbSize and sectionAndCommentId. That means fixing the interface in PostDataListAdapter too, so the declaration and the implementation agree. Java ignores parameter names when matching overrides, so nothing else breaks. The controller's onToQuoteClick, clickReplyItem and longClickReplyContent probably still use the old names, and those need a look. A test only needs to confirm that the same values still reach the controller.